When no restaurant covers the saved address, so the server sends none, the product loading step at startup can crash or try to fetch products with no restaurant. The user should instead get the no-restaurant alert, nothing should load, and OK should close the app.

The guard before fetching products in FetchProductsAsync mixes && and || without parentheses. Java groups it as "restaurant set and id > 0 and m_MenuItems == null", OR "m_MenuItems.size()==0". With no global restaurant and a null m_MenuItems, the first part is false, so m_MenuItems.size() runs on null and throws. With no restaurant but an empty, non-null list, the branch is entered and ServerUtilities.getProducts gets a null restaurant. Wrapping the two list checks in parentheses makes the restaurant check apply to both. A valid restaurant with a list that is already filled still skips the fetch, as before. The no-network path inside the branch does not change.

What the task does after it skips the fetch, and how the startup screen then raises its alert, probably still needs a look. The test should build the loader with the network on and a default address outside every delivery zone. It should pin down that err_no_restaurant_startup appears, that OK finishes the activity, and that the global restaurant stays null.